The menu callback class `ActivityArgs` has a generic name that hides its purpose. It is the callback that `MenuAdapter` and `MenuItemClickListener` rely on for the main activity's popup menus. It should get a name that says what it is, so readers of the menu code understand it without chasing the type.

Today `Principal` builds its popup menu with `MenuAdapter(elements, this, p, ActivityArgs(this, 0))`. `PrincipalClickListener` does the same with index 1. `MenuAdapter` accepts only that type, and `MenuItemClickListener` casts the stored `MenuCallback` back to it to read `index` and `activity`. The class is a `MenuCallback` tied to `Principal`, but `ActivityArgs` reads like a generic argument bundle. That makes the cast and the adapter's parameter type harder to follow.

I'll rename the class to `MainActivityMenuCallback` and leave its fields and constructor unchanged, so behaviour stays the same. Every reference has to follow: the import and constructor call in `Principal`, the constructor call in `PrincipalClickListener`, the parameter type and comment in `MenuAdapter`, and the cast and comment in `MenuItemClickListener`. I still need to search for any other uses. There is no runtime edge case. The only check needed is that the project compiles and that both menus still route taps by their index, 0 and 1.